The video recorder calls the still image it shows and combines while not recording a "watermark": the setWatermark method, the watermarkYuv field and the combiner's drawWatermark flag all use that word. That image is really the background frame that is previewed before recording starts, not an overlay. The names mislead readers and callers such as ChorusRecorder.feedFrame, so they should describe a background instead.

Today setWatermark converts the bitmap to I420, reorders the planes into watermarkYuv, registers the camera callback and starts the combiner. In FrameCombiner, drawWatermark is just !recorder.recording. When it is true, inputData becomes watermarkYuv, and the frame is pushed to the frame consumer but skipped for encoding. So the "watermark" is never layered over camera frames. It is the whole preview image used whenever we aren't recording. The name makes people look for an overlay step that doesn't exist.

I'll rename the data and keep the behaviour. That means setBackground, backgroundYuv and a local showingBackground in the combiner. I'll also update the mode comment ("preview the background frame") and the start() Javadoc that points to setWatermark. The only caller I know of is ChorusRecorder.feedFrame, which needs to call setBackground. Other callers of the public method still need a search, because the rename breaks them at compile time. No logic changes, so the paused and exit paths stay the same. A test only needs to confirm that, while not recording, the combiner pushes the background frame to the consumer and queues nothing for encoding.